The sensors update quietly reports success on some failures. The second-transport download retry never re-orders the update and only treats ECC errors as failures. A failed version store still lets the install finish and report a new version. Both failures should abort the update.

In UpdateSensors, the HTTPS retry builds uoc2 and calls downloadUpdates straight away. Nothing orders the update on that new context, and only ECCException is caught. Any other exception skips the error logging, and a failed order goes unnoticed. After install, storeVersion's result is ignored, so justInstalledVersion gets set even when recording the version fails. I'll check orderTheUpdate on uoc2 before downloading, and throw UpdateException with DOWNLOAD_FAILED if it returns null. I'll widen the catch to Exception so every failure reaches the logging, and it probably lands in the cleanup path that follows too.

For storeVersion, I'll reuse install error code 12, which the plugin and properties copies already share, rather than add a new code. The same handling goes into the other updaters and into the earlier install block. A test should make the re-order return null, throw a non-ECC exception, and make storeVersion return false. Each case should end in an UpdateException, and justInstalledVersion should stay unchanged.